The two WebDAV tests each build the configuration entry "1268" by hand: a JSON object with xuHao and a value string holding kaiGuan, serverUrl, userName and password. The second test then repoints it at a restarted server by doing a string replace on the stored value. This copy-paste is brittle. A change to the config shape must be made in several places, and the replace trick hides what the test intends. I want each test to state only which server URL it points at, while the behaviour under test stays exactly the same.

Right now `webDav` starts `WebDavZhan` and then builds a `JSONObject` with xuHao "1268" and a value string embedding the URL and the dav/mima credentials, and puts it into `GlobalData.pzConfigMap`. The reconnect test does the same with a URL whose server it has just stopped. After asserting that the upload does not succeed, it restarts the server. It then rewrites the existing object's value with `pz.getString("value").replace(url, newUrl)`. That relies on keeping the local `pz` around and on the old URL appearing verbatim in the string. It also means the JSON template is written twice.

I'll pull the construction into a small private static helper that takes the URL and puts a freshly built entry under "1268". Both tests call it on setup, and the reconnect test calls it again with whatever the restarted `WebDavZhan.start` returns. I prefer building a new entry over keeping the in-place mutation. A new entry doesn't care whether the restarted server comes back on the same address or a different one, and the credentials and kaiGuan stay defined in one place.

One thing needs a look before I rely on this. Previously the second upload saw the new URL because the map held the same object that got mutated. Now the map entry itself is replaced. If `WebDavLuoJi` (the `dav` instance created before the restart) reads "1268" from `GlobalData.pzConfigMap` on each call, this is fine. If it caches the JSONObject or the parsed server list at construction, the second upload would still target the dead URL and the final wait would hang. I need to check how it resolves the config. The tests should keep pinning the same things: the stopped server yields no success callback, and after reconfiguration `uploadText` of "sheZhi.da" eventually reports back through the handler.